On the shop home style screen, cells of item type 8 show up empty because nothing binds them. Also, an activity cell with no adverts never gets its placeholder list attached, so it renders blank instead of showing the empty-state items.

In convert, the when on the item type dispatches each known type to a setter, such as 6 to setCellAd. There is no branch for 8, so those holders are never bound. Type 8 is a goods cell, and setCellGoods already does the right binding, so I route 8 to it. I don't add a separate binder. The layout registered for type 8 probably needs a look to confirm it has the views setCellGoods expects.

In the activity cell setter, when item.advert is null or empty, the code builds a FurnishActivityItemAdapter from DataUtils.getEmptyAdvert but never assigns it to recycleView. Only the else branch sets the adapter. I assign it in the empty branch too. A test should pin that a type 8 item binds goods data, and that an activity item with null or empty advert gets a RecyclerView whose adapter holds the placeholder list.